The report screens lack a check that a row already on screen is redrawn when the expense behind it is edited. If the list only notices added or removed items, an edited amount can leave a stale value showing in the Today tab. I want a test that edits a visible expense and confirms its row shows the new amount, so this cannot break unnoticed.

The only report test now opens the Today tab and waits until the first row's expenseAmountText shows 20 in the local currency format. That covers first display. It does not cover the case where the list is already drawn and an item's content changes while its identity stays the same. This is the case an adapter diff most easily gets wrong, for example when items are compared by id alone. I leave the existing test as it is and add a separate one. It first forces the Today row to exist through row(today). It then reads the id of the "lunch" expense from the database with app.rows. It builds an edited Expense with that same id, amount -20, and the CASH, FOOD and TODAY constants, and saves it through the view model's update path.

The update path is the Kotlin suspend helper updateExpenseCoroutine, which I call with today.getViewModel(). Java cannot call a suspend function directly, so I wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext. That keeps the test synchronous, so the write has finished before I start polling. I go through the view model rather than raw SQL so the test uses the same notification route the UI depends on. After the update, I use ActivityDriver.waitUntil to wait for the row to show the formatted 20, then assert it. Redraws are asynchronous, so waiting is needed. One thing still needs a look: the fixture's original lunch amount. If lunch already displays 20 before the edit, the new test passes without proving anything, so the edited amount must differ from what was shown first.